The view binding classes in the databinding package don't use the standard AndroidX ViewBinding contract. They implement a RootViewBinding interface whose package differs from file to file. They look up views through ListFactory helpers that are also scattered across packages, and they read IDs from R.ViewIds. Make the boiler comfort check binding, and its siblings, conform to the standard AndroidX view binding API and the usual R.id resource IDs, so they compile and interoperate with normal Android tooling.

Right now ActivityBoilercomfortCheckBinding implements a RootViewBinding imported from H2. Its bind method reads the nav host's ID from R.ViewIds.boilercomfort_check_nav_host_fragment and resolves it with ListFactory.findChildViewById(id, rootView) from af. The sibling bindings import the same-named types from util, views, viewbinding and binding, and one of them calls ListFactory.findView. Nothing about these packages is consistent, and code expecting an androidx.viewbinding.ViewBinding can't accept these classes. The sensible fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. Writing yet another local adapter would just add a seventh variant. The argument order flips to (rootView, id), and I need to get that right everywhere.

The labeled missingId block and the null check that breaks out of it stay as they are. The FragmentContainerView cast stays too. So the error path still reports whichever ID failed. I still need to confirm that every generated layout ID exists under R.id, and that the old helper classes have no remaining callers. A test should inflate the layout and check that bind returns the nav host. It should also check that a root missing that child makes bind throw with the boilercomfort_check_nav_host_fragment resource name.